Admins can change a package's status from the shipments list, but they have no way to postpone a single package to a later date. The wanted outcome is a postpone option on a shipment row. It should let the admin pick a date, optionally reassign the driver, and add notes. The driver field should behave exactly like the driver search in the change-status dialog: a pause in typing searches the company's drivers, and the matches fill the dropdown. The two dialogs should not drift apart in how driver lookup works.

Today the change-status dialog owns the driver search as a private member, `searchDrivers(searchPhrase, tag)`. It checks `Helper.isInternetAvailable`. If there is no connection, it shows the check-internet error. Otherwise it launches on `GlobalScope` with the IO dispatcher and calls `getAdminApiClient().getDrivers(searchPhrase)`. On a successful, non-null body it switches to Main, picks `binding.dropdownDrivers` or `binding.dropdownDriversRadio` depending on the tag, updates that list's `DropdownListAdapter` and expands it by the result count. Exceptions go to `Helper.logException`.

The new postpone dialog needs the same search against its own `dropdownDrivers.rvDropdownList`. The only part of the existing method that depends on the change-status dialog is the choice of which recycler to fill. Everything else depends only on a context, a phrase and a `DropdownListRecyclerView`. So I'm lifting the body into an `internal` top-level `searchDrivers(context, searchPhrase, dropdownList)` in the same file. The private method stays as a thin wrapper that resolves the tag to the right recycler and delegates. I considered copying the coroutine block into the postpone dialog, but that leaves two copies of the connectivity check, error message and adapter update to keep in sync. Subclassing or passing the whole change-status dialog around would drag in unrelated binding state. `internal` keeps the helper inside the module, which is all both dialogs need.

Behaviour should not change for the existing dialog. It has the same connectivity check, the same error string, the same `GlobalScope` launch, the same Main-thread update and the same logging. Some existing quirks remain. Results can still land on detached views after the dialog closes, and the comments already say so. The adapter cast assumes the recycler was set up with a `DropdownListAdapter`, which the postpone dialog does in `showDialog` before wiring the debounced text listener. The `!!` on `response.body()` is guarded by the null check just before it, so it cannot throw there. I'll keep the comment about which dropdown the search fills next to the tag choice in the wrapper, since that is where the choice now lives.

Elsewhere, I'm adding the `DropdownListRecyclerView` import so the top-level function can name its parameter type. The postpone dialog calls the shared function from its `textChanges().debounce(...)` subscription. That call only runs when the field has focus and the text is non-empty, and it clears `selectedDriver` first, as the change-status dialog does. The shipments fragment then needs a way to open that dialog from a row's options.

A test should open the postpone dialog from a shipment row and type into the driver field against a stubbed backend. It should check that the dropdown fills with the returned drivers and expands. The change-status dialog's two drivers dropdowns should still be filled correctly for their respective tags. A no-connection case should show the internet error rather than launching a request.